The color round buttons built from overlays need to follow the updated shape of `ColorButtonBean`, where the overlay's extras come last, after title, key, value, template id and layout id. Every button must still carry the right data in each field, so that selection and template switching keep working.

`ColorRoundButtonsByOverlaysFactory` builds a `ColorButtonBean` in two places, and both pass arguments by position with the sub overlay's `extras` first. The first place is when a `targetTemplateId` is found and `findSubOverlay` returns a match. The second is when a sub overlay's key equals `sku.color`. Now that the bean's parameters put extras last, both calls have to move `it.extras` to the end and keep title, key, value, template id and layout id in their current order. Named arguments would guard against future reordering. I'm staying with positional arguments to match the surrounding style and keep the edit small.

The risk is quiet misassignment. If two adjacent parameters share a type, a wrong order could still compile, so I should check the bean's declared types and any other places that construct it. The click listener now reads `.templateId` from the template values, and `DynamicFragment.applyItemInfo` now takes an `ItemInfo` and sets the sku. A test should build buttons through both branches and assert that each field holds the expected title, key, value, template id, layout id and extras.